On the expense master screen, if a user picks a ledger account from the list and then types over the account field with a different name without picking again, saving still stores the earlier picked account. The record should not carry an account the field no longer shows.

Right now the expense screen keeps accountId set from the last dropdown pick. ExpenseAccountWatcher.afterTextChanged only closes the old cursor and never touches accountId. So after picking "Freight Inward" and then typing "Other Carriage", save writes the stale code. The fix is to clear accountId in the watcher whenever the text changes, because an edited name no longer reflects the pick. A pick from the list applies its text before it sets the id, so the id still survives. The catch is showAccountName: it calls ledgerField.setText, which fires the watcher and would wipe the id it is loading. There I set accountId back to glcode right after setText.

I'd rather not try to resolve typed text to a ledger by name. That could silently match the wrong account. Saving 0 is the honest result. The test creates two Direct Exp ledgers, picks the first, retypes the second name, saves, and asserts exp_account is "0" for the row.